Item alarm notifications have two problems. When a second notification is posted, tapping the first one stops working, because the later one replaces its click intent. Also, the plain-background style does not come out white: the background gets a wrong color value instead of the light theme color. Each notification should keep its own working tap, and the default background should show as white.

In ItemAlarmReceiver.onReceive every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All item notifications share that request code. Their intents probably also compare equal apart from extras. So each new alarm cancels the PendingIntent held by the notification still in the tray, and tapping the older one does nothing. The notification itself is posted under notification_id with id.hashCode() as its id. I will derive the request code the same way, from notification_id.hashCode(). That gives each item its own PendingIntent while keeping FLAG_CANCEL_CURRENT for a re-fired alarm with the same id. I prefer this over switching to FLAG_UPDATE_CURRENT, which would still make all the notifications share one intent. Hash collisions between ids are possible, but they would collide as notification ids too.

The background bug is a separate mistake. setInt with "setBackgroundColor" is passed android.R.color.background_light, which is a resource id and not an ARGB value. It has to be resolved through context.getResources().getColor(...). This applies to both branches that use it: spBackground "0", and the missing-extra fallback.

The tests should post with the background flag "0". They should inflate contentView and assert that the background ColorDrawable is 0xffffffff. Then, after receiving a second alarm, they should assert that the first notification's contentIntent is not canceled.